The gauge item's code is hard to follow because of cryptic local and parameter names. The layout method's parameters are named in a way that contradicts their own documentation: the one called baseline is really the available height, and the width parameters have two-letter names. The buffer graphics, image height and computed pointer level also have terse names, and one comment refers to a variable that does not exist. I want these names to describe what the values hold so the code reads correctly, with no change at all in how the gauge lays out, draws or reacts to the pointer.

The gauge item builds its bar in an offscreen buffer image, lays itself out from the space its container offers, and maps pointer x positions to a level. The logic is sound, but the names make it harder to read than it should be. The layout method takes parameters called ch, cw and baseline. Its javadoc says they are the available width on the first line, the available width and the available height. So "baseline" is wrong, and "ch" reads like content height even though it is a width. In the body, cw feeds the stretchable case and the one-third case tied to flag 0x400, and ch is the fallback width. That confirms ch is the first-line width.

I plan to rename these three parameters to firstLineWidth, availWidth and availHeight and update the @param tags to match, so the documentation and the signature agree. Parameter names are not part of a Java method's override signature. Subclasses that override layout, and the base class that declares it, keep working as long as the types and order stay the same. Callers pass arguments by position and are unaffected. I should still check that the base class declares the same order of meanings, so the new names do not tell a different story from it.

The other names get the same treatment. The Graphics taken from bufferImage in both the buffer setup and buildContinuousFrame becomes bufferGraphics. The local ih in the image alignment code becomes imageHeight. The level computed from the pointer in both the press and drag handlers, nl, becomes newLevel. The comment above the press-handler formula mentions baseX, but the formula subtracts from contentX, so I will correct the comment to say contentX. Its worked example still holds, with (46+5)*10/100 = 5.

I am deliberately doing only renames here. It is tempting to fold the duplicated pointer-to-level arithmetic in the press and drag handlers into a helper. It is also tempting to touch the integer-percentage rounding in the continuous mode-3 width. Either would change structure or behaviour, and this change should be a pure readability pass that is easy to review. Those can come later on their own.

The real risk with renames is shadowing or collisions. If the class or Item has a field named availWidth, firstLineWidth, imageHeight or newLevel, a local or parameter of that name would hide it. Any existing unqualified use of such a field inside these methods would then silently bind to the local instead. I need to check the field list before settling on the names. The bodies here already rely on fields like contentWidth, contentHeight, imageY and level, and none of those names overlaps the new ones. gaugeWidth is reused as a local in several methods, but I am not touching it. I also have to catch every occurrence within each method. A leftover reference to an old name would fail to compile, which is at least loud.

Since nothing should change in behaviour, the existing tests should pass as they are. Useful tests to pin this down would check three things. First, layout sets contentWidth to the available width for a stretchable item, to the larger of a third of it and 10 when flag 0x400 is set, and to the first-line width otherwise. Second, the image alignment offsets for flags 0x20 and 0x30 are right. Third, a press at x 46 on a 100-pixel gauge at contentX 0 with maxValue 10 yields level 5.